The clock and countdown widgets each read `LauncherState.apps` into a local list just before scheduling their 350 ms refresh, and that list is never used. It clutters every update path, adds unused imports, and wrongly suggests the widgets depend on the app list. The dead reads should go, with the widgets behaving exactly as they do now.

In `CountdownWidget`, both the constructor's live branch and `startUpdates()` create a `Handler` and a `ClockTimeUpdater`. They then assign `LauncherState.apps` to a `List<ListEntry> entries` that nothing reads, and post the updater with a 350L delay. The same leftover pattern sits in many sibling widgets, among them `DigitalClockView`, `ArcTimeView`, `TextClockView7` and `GreetingView2`. Once those locals are gone, `ListEntry` and `java.util.List` are unused in each file.

I'm deleting the locals and their imports rather than finding a use for them. The values go nowhere, and reading a static field has no side effect worth keeping. I'm keeping the `LauncherState` import because other code in these files may still use it; I should check each file compiles. The posting delay, the touch listener setup, and the updater objects stay exactly as they are. No behavioural test is needed. A build with no new warnings, plus a quick check that the clocks still tick, is enough.